The login, account-cancel and search flows send bare integers as status codes through StatusBack: 2, 3, 4 and 9 in login, 5 and 6 in account cancel, 8 in search. What each number means lives only in comments scattered across the view models and activities, so one side can drift from the other or a code can be misread without anyone noticing. I want every producer and consumer to refer to each status by a readable name, so the meaning is visible where it is used. The screens should behave exactly as they do now.

Right now LoginViewModel posts StatusBack(4, message) when captcha loading fails, StatusBack(3) after GlobalData.putJsonData on a successful loginByCode, StatusBack(4, message) when login fails, StatusBack(9) when sendUserSms succeeds, and StatusBack(2, …) when the send fails or when no captcha is loaded yet, with the message "图形验证码未加载". LoginActivity switches on those same literals, and only a comment explains what each one means. UserMsgViewModel and UserMsgActivity do the same with 5 and 6, and SearchViewModel posts 8. The numbers are the whole contract, and they are duplicated in code and in prose.

I'll give StatusBack named constants in its companion: GET_CODE_ERROR, LOGIN_SUCCESS, LOGIN_ERROR, GET_CODE_SUCCESS, CANCEL_USER_SUCCESS, CANCEL_USER_ERROR and SEARCH_ERROR. Each one keeps the value it replaces, so anything that still compares raw numbers keeps working. I'll use those names at every post site and in every when branch, and rewrite the comments that quote numbers so they name the constant instead. I'm choosing constants over a sealed class or an enum because the constructor already takes an Int, and other callers of StatusBack probably exist. Changing the type would spread well past this refactor. Captcha-load failure reuses LOGIN_ERROR, just as it reused 4 before, so the toast behaviour stays the same. The captcha-absent fallback still posts GET_CODE_ERROR, which frees the button and reloads the captcha. Any other code that still uses these literals needs a look, so the producers and observers stay consistent.

QRCodeDialog gets a small cleanup along the way: Color.BLACK and Color.WHITE replace the hex literals, with the same pixel values. A test should check that each constant equals its old integer, and that a LoginActivity observer receiving LOGIN_SUCCESS still finishes with RESULT_OK.